WheelView's public method for reading the item in the middle row is misspelled "getSeletedItem". Anyone calling it has to copy the typo, and the name does not match getSelectedIndex. It should be getSelectedItem so the API reads correctly and stays consistent.

WheelView.getSeletedItem returns the string in the middle row, or an empty string when the wheel has no items. Only its name is wrong. The behaviour is fine. I am renaming it to getSelectedItem rather than adding a correctly named alias next to the old one. An alias would keep the typo in the public surface and leave two names for the same thing. This is a breaking rename, so every caller in the project needs updating. The test in ViewRulesTest calls it in three places. Other callers probably exist elsewhere and still need a search.

The test already covers the behaviour I want to keep. It expects "11:00" after setSelection(3). It expects "16:00" after setSelection(100) with the limits applied. It expects an empty string for a wheel whose items were set to null. Only the method name in those assertions changes. The expected values stay the same, which shows the rename alters no behaviour.